The generic searchable list binding no longer builds against the current project. It still calls the visibility and list adapters through the old nested BindingAdapters holder, which has moved into its own bindingadapters package. It reads the view model through a field name that no longer matches the base binding class. It also cannot have its view model supplied through the standard data-binding variable mechanism. The binding should compile again, keep its current show/hide and list behaviour, and accept its view model whether callers use the typed setter or the generic variable setter.

Today this binding reads its view model from a field called genericSearchableListViewModel. It does this in two places: the search text listener, where it pushes the edited text back, and executeBindings, where it pulls out the nested search view model and its flags. The setter assigns the same field, registers the observable, sets dirty bit 0x1, fires notifyPropertyChanged(493) and requests a rebind. The adapter calls go through BindingAdapters.ViewBindings and BindingAdapters.ListBindingAdapters. The check box and title are visible-or-gone on search mode. The progress bar is visible-or-invisible on the loading flag. The recycler view gets its items through setItems.

The breakage comes from two moves elsewhere in the project. The adapters no longer sit as nested classes of one holder. They now live as top-level classes in the utilities.bindingadapters package, so the old import and the qualified calls no longer resolve. The base binding class also seems to name its field mGenericSearchableListViewModel now, so every read and the setter's write have to use that name. I should confirm that against the base class rather than assume it. The other bindings in this package are being fixed in the same pass, and their field names do not all move in the same direction.

For the adapters I can import the package with a wildcard and call ViewBindings and ListBindingAdapters by their simple names. Fully qualified names inline would also work, and a neighbouring binding does that, but here the calls are already short and two classes from the same package are involved. A wildcard keeps this file tidy and matches how the sibling list bindings are being updated. The masks and the arguments stay as they are. The visibility and list behaviour should not change, only where the static methods live.

The second need is setVariable. Generic callers, such as a shared adapter or include, set variables by BR id. That path does nothing useful unless this class maps BR.genericSearchableListViewModel to its typed setter. Without it, the view model can only be set by code that knows the concrete type. I need the BR import for the id. I will compare against the id constant rather than hard-code a number, even though the setter itself still notifies with the literal 493. For any other id the method returns false, so callers can tell the variable is not handled.

As for edge cases, passing null through setVariable still casts cleanly. The binding then runs with no view model, which executeBindings already covers: loading becomes false and a null item list is passed through. If the wrong type is passed under this id, the cast fails with an exception. That is the usual contract for generated bindings, and I won't guard against it. The listener path also copes with a null view model, because it checks for null before writing.

A test should check that setVariable with BR.genericSearchableListViewModel returns true and that the view model then drives the bindings: the progress bar goes visible or invisible with loading, and the check box and title go visible or gone with search mode. It should also check that an unrelated id returns false and changes nothing, and that setting null leaves the progress bar invisible and the list given null.